The analytics tests wait for the default tracker to finish its background work in two different ways, and neither is dependable. The test class polls the executor's task counts and gives up after a fixed number of tries, while the shared harness's event-reading helper spins on those counts without ever running the main looper. Tests can read events too early or stall. I want one reliable way to wait until every store and dispatch has run, used by both.

Right now the private settle in AnalyticsTest idles the main looper, then compares the executor's getCompletedTaskCount with getTaskCount, sleeps 10 ms and retries up to 500 times before failing with "tracker still busy". AppHarness.takeEvents only loops while completed is below the task count, with no looper idling. The ThreadPoolExecutor docs call those counts approximate, so the check can pass while a task is still writing to eventList, or keep failing after the work is done. Because takeEvents never idles the looper, anything the tracker posts to the main thread waits, and any executor work that post would start never gets queued. Two copies of the wait that act differently also invite drift.

I'd rather make one public settle in AppHarness and use it from both places. Instead of trusting counters, it queues getMaximumPoolSize() tasks that all wait on a CyclicBarrier with the test thread. The barrier can only trip when every pool thread is free at once, which probably means everything queued earlier has run. I'll wait at most 5 seconds so a stuck tracker fails fast instead of hanging. I'll repeat until the main looper is idle, because looper work can queue more executor tasks. Still to check: the executor's queue must accept those extra tasks without rejecting them. takeEvents should then return every event that was stored.